The click listener that closes dialogs held on the settings activity carries a meaningless name, ActivityClickListener2. The name says nothing about what it does: it closes the catch-up format dialog on cancel and the general settings dialog on its close button. It needs a name that says so, so that readers of the settings dialog code can follow it without opening the class.

The settings dialog runner wires two buttons to ActivityClickListener2. One is btn_close_modal on generalSettingsDialog, code 3, and it is only wired when the view exists. The other is btnCancel on playerDialogF, code 2. The class's own comment says both codes dismiss a dialog kept on SettingActivity. The name ActivityClickListener2 reads as a numbered sibling of ActivityClickListener, which handles other actions such as btnSave and spinnerTitle. That invites confusion between the two classes.

I'm renaming the class and its constructor to SettingsDialogDismissListener and keeping the fields, the codes and the behaviour exactly as they are. I'm not folding it into ActivityClickListener under new codes: that would shift code meanings and mix dismissal with other actions. The two call sites in this runner need updating. Other references to the old name probably exist and still need a search before the code compiles. Behaviour should not change, so the existing check is enough: cancel and close still dismiss their dialogs.